The session and contact model classes have field names that don't match what they hold. The session object's "client id" actually stores the user id, its "session key" stores the user's name, and so on down to a "logged in" flag that is really the account's active status. The contact entries parsed from the group lists store a person's name as a "title", their mobile number as a "location" and their picture URL as a "note". The names should match the data so the parsing and its callers are readable and new code doesn't misuse the fields.

Right now the login-response parser fills a SessionInfo by reading the JSON keys userId, name, email, mobile, profileText, profileImageFileName and message into setClientId, setSessionKey, setDeviceId, setPushToken, setAppVersion, setOsVersion and setLocale, and reads isActive into setLoggedIn. The two group-list parsers build Reminder objects whose setTitle gets "Name", setLocation gets "Mobile", setDueDate gets the parsed "MessageReadDate" (first parser only), and setNote gets the S3 picture URL, or "" when userImage is empty. The values are correct, but the names describe some other domain, so anyone reading MainActivity sees a "client id" sent as the userid header and has to work out what it means.

The cleanest fix is to rename the fields and accessors in both model classes after the JSON keys, so SessionInfo gets userId, userName, email, mobile, profileText, profileImageFileName, message and active, and Reminder gets userName, mobileNo, messageTime and profilePicUrl. Then I update the parser calls and every caller. I'd rather not add comments or a mapping layer over the old names, because that keeps the misleading API alive. The Javadoc on both classes needs the same renaming, including the notes about setActive not touching userName and messageTime keeping the caller's Date.

This is purely a rename. Each call site keeps passing the same value it passes today. In MainActivity that covers the getClientId checks and header values, which become getUserId, and also the setOsVersion and setSessionKey calls. Those two read oddly under the new names, so they probably deserve their own look later, separate from this change. Other users of these classes, such as adapters reading getTitle or getNote, still need checking. SessionInfo is Serializable and declares no serialVersionUID, so if instances are ever persisted, older stored copies would fail to deserialize once the fields are renamed. That's worth checking.

Behaviour on bad input stays the same. A missing key still throws JSONException, which is caught and printed, and an empty userImage still yields "" instead of the bare base URL. A test should parse a sample login response and group lists and check that each getter returns the value of its matching key. It should also check that isActive maps to the active flag and that an empty userImage gives an empty profilePicUrl.